The FlowGraphBuilder still calls the old opcode helper, OpcodeCheck, and its branchTarget method, for return, branch and goto checks and for branch-target lookup. The helper is now OpcodeInfo, and the target lookup is its resolveTarget method. This builder has to follow that rename so it compiles against the current helper and keeps building basic blocks exactly as it does now.

In the block walk, FlowGraphBuilder handles several opcodes itself. 170 goes to visitLookupSwitch. Table switches go to visitTableSwitch and end the block. Returns, 169 and 191 end the block. Anything that is not a branch continues it. For a branch, the builder computes the target offset. For 168 and 201 it sets up a subroutine block in blockIndex. It then calls visitBlock on the target and continues the block only if the opcode is not a goto. The return, branch and goto checks and the target lookup go through static calls on OpcodeCheck. Since that helper is now OpcodeInfo and branchTarget is now resolveTarget, these call sites are stale and need to point at the new names.

I'm keeping this to a one-for-one rename. I won't pull the literal opcodes 168, 169, 170, 191 and 201 into named checks, because that would mix a behavioural review into a mechanical update. Other classes that use OpcodeCheck probably need the same update, and I should search the project for any left. A test should confirm the block boundaries stay the same for code that has a conditional branch, a goto, a jsr whose target is shared by several callers, and a switch.